The data-watcher getters on the golem entities all wrap the returned value in an explicit cast before unboxing it: (Integer), (Boolean), (Byte), (Float), or a raw (Optional) plus a (UUID) cast. The keys are already typed, so these casts only add noise and hide type mismatches from the compiler. Clean up every golem class so the getters read the typed value directly, with behaviour unchanged.

Today every getter in the stone golem class (getRank, getAchievements, getFightingSpirits, getCaptainId, isCaptain, getMembers) calls func_187225_a with its key, casts the result, and only then calls intValue, booleanValue or orNull. Because func_187225_a already returns the key's parameterised type, the cast does nothing at runtime. It also keeps the compiler from noticing if a key's declared type and its getter ever drift apart. getCaptainId still needs orNull on the Optional, and the base class's owner and partner getters use a raw Optional cast, so they probably compile with unchecked warnings today. I keep the explicit unboxing calls rather than relying on auto-unboxing, so each getter still makes clear which primitive it yields.

I'm doing the same across EntityGolemBase, the sandstone, wood and iron golems, and the other golem classes, including expressions used inline such as the TARGET_ENTITY lookup and the powered check in the save method. The base class comment currently says the getters cast the stored value, so I'll reword it to say they unbox it. The point about needing defaults still holds, because a missing entry would still fail. Nothing changes at runtime. A quick test that each getter returns its registered default on a fresh entity would confirm that.